The cart checkout test does not use the cart screen's own web client. It builds a separate AppUrlWebViewClient with a null argument to follow the order link, so it can pass even if the real screen's link handling breaks. The test should follow the order link through the screen's own web view.

Right now the test fetches the cart page and asserts that it contains "合计：￥140.5". It then extracts the appfunc:order link and builds a Child_Activity for CART_URL. Finally it creates a fresh AppUrlWebViewClient(a, null) on a brand-new WebView and calls shouldOverrideUrlLoading with that link. That path skips whatever client the activity installs on its own web view, probably a ChildWebClient subclass with its own overrides. A wiring mistake in the activity would go unnoticed.

I will look up R.id.baseweb_webview in the built activity and ask Robolectric's shadow for the WebViewClient actually attached to it. I will call shouldOverrideUrlLoading on that client with that same WebView. The test should still pin down two outcomes: the started-for-result intent opens Paymentconfirmation, and its total_price shows "￥140.5". Since that total check still covers the amount, I will drop the separate text assertion on the cart page and pass cartPage() straight to the link matcher.